The device tests are tied to the tracker's old bookkeeping. Class comments open with "Issue 10:" and list job ranges such as "jobs 17-27". Test methods carry prefixes like job17_ or job32_34_, and some comments point at other jobs by number. These numbers mean nothing to someone reading the tests or a failure report. They also stop being true once the jobs are regrouped or renumbered. The test classes, method names and comments should describe the behaviour they check in plain words, with no issue or job numbers. What each test covers and asserts should stay the same.

The goods test class opens with a Javadoc that says "Issue 10: goods, bundles, specs and the cart (jobs 17-27)". Each job test method in it is named job17_ through job27_ followed by a readable phrase, for example job18_aChosenSpecGoesIntoTheCart. A later section header reads "the mends and the rules the jobs rest on". The sibling classes for orders, news, login and addresses follow the same pattern. OrderJobsTest even has combined prefixes like job32_34_ and job33_35_, plus two separate methods that both start with job36_.

The numbers come from a planning scheme outside the code. A test report that says job24_… failed tells the reader nothing that bundleMembersWithTheirSpecsGoIntoTheCart doesn't already say. The combined prefixes show the mapping was never one-to-one. A comment like "the app's steps are job 31's" makes the reader go and look up a number instead of reading a description. "Mends" likewise refers to a history the code has no reason to carry.

I can see two ways to handle this. One is to keep the numbers and move them into an annotation or a tag comment. The other is to drop them entirely. I'm dropping them. The descriptive part of each method name is already complete, and keeping a mapping to a tracker only invites drift. Removing the prefix also could create duplicate names within a class. The two job36_ methods in OrderJobsTest become butlerOrderRemindAndCancel and withoutAButlerRemindAsksToBindOne, which are still distinct. In the goods class the remaining suffixes differ from one another, and they don't collide with the rule tests such as aSameStyleGoodsIsCollectedAndAddedAsItself. I still need to check each class for suffix collisions before renaming.

The class Javadocs keep their subject sentence and lose the "Issue N:" lead and the "(jobs …)" tail. In LoginJobsTest, the helper comments that say "(jobs 1 and 4)" and "(jobs 1, 4 and 5)" reduce to "A new phone up to the nickname screen" and "A new phone up to the butler choice". In the goods class, the section header becomes "the rules the jobs rest on". The word "jobs" in prose like "one test a job" stays, because it describes the grouping rather than naming a tracker entry. The inline note in the review test loses its cross-reference and keeps only "(test only)".

Nothing else in the test bodies changes. The phone numbers like "13900001017" still encode the old numbering, but they are only unique fixtures. Changing them would risk collisions in the store and would add nothing. The class names themselves (GoodsJobsTest and the rest) also stay, since renaming classes would ripple into build configuration and run commands. I should probably grep the remaining test classes, and any CI filters or docs that select tests by a job prefix. A pattern like job17* would silently match nothing after the rename.

There is no behaviour to pin down with a new test. The check is that the suite compiles and runs the same number of tests with the same outcomes. A leftover reference to an old method name, for example in a run configuration, would show up as a missing test rather than a failure, so the test count is worth comparing before and after.